On the new buyer home screen, tapping logout in the drawer after the session has already ended does not take the user to the login screen. The home screen stays open and the user is stuck on an expired session. Ending up on login should work the same way it does on the legacy home screen.

In HttpRequests, the "119" re-login branches check `context instanceof HomeActivity` and then cast to `HomeActivity` to finish it. The next branch handles `MHomeActivity`. `NewHomeActivity` matches neither branch. A request made from it with an ended session therefore shows only the toast and never starts `LoginActivity`. I plan to widen each condition to include `NewHomeActivity` and cast to `Activity` for `finish()`, so both home screens share one branch. Adding a separate `NewHomeActivity` branch would copy the same block three times. There are three such places. In the one around line 1230, the existing comment says that path does not clear the stored keys or pending flags. I am only widening its condition and leaving that behaviour alone.

The test opens the new home, sets `AppGlobals.skey` to an ended value, taps `tv_logout` and confirms the dialog with OK. It then waits for the next started intent, asserts that it targets `LoginActivity`, and asserts that the home activity is finishing.